UserManager repeats raw preference strings in several places. The shared-preferences file name "application_preferences", the "account_name" key and the "NO_ACCOUNT" sentinel each appear as literals in more than one method. The settings screen works with the same preference file and keys, so a typo or a later rename in one place would silently break account selection or the migration version record. These values should be defined once, alongside the settings screen that owns them, and UserManager should use those shared definitions. Behaviour must stay exactly the same: same file, same keys, same defaults.

Right now UserManager opens the shared-preferences file "application_preferences" by literal name in four places. The first is the current-account getter, which reads "account_name" and falls back to "NO_ACCOUNT". The second is setCurrentAccountByName, which writes "account_name". The other two are getLastMigratedAppVersion and setCurrentAppVersionMigrated, which read and write PREF_MIGRATED_APP_VERSION (the write stores 21). findDrasazoAccount compares the incoming name against the literal "NO_ACCOUNT" and returns null before it ever asks AccountManager. The default value and the comparison have to match exactly. Today nothing enforces that except careful typing.

The settings screen also deals with these preferences, so it is the natural owner. I'll reference SettingsFragment.PREFERENCES, SettingsFragment.PREF_ACCOUNT_NAME and SettingsFragment.ACCOUNT_NAME_NO_ACCOUNT from UserManager. Those constants probably need to be created or made public on SettingsFragment if they aren't already, and I should check that. Putting them in UserManager's own constants like PREF_MIGRATED_APP_VERSION would also work, but then the settings UI would either duplicate them or depend on the data layer for UI-owned keys. Keeping them beside the preference screen matches how the rest of this cleanup goes. FcmJobService and LocationService switch to SettingsFragment.PREF_LOUD_NOTIFICATIONS and PREF_LOUD_NOTIFICATIONS_REPEAT in the same change, and the intent and broadcast keys move to constants on their owning classes.

The main risk is a constant whose value differs from the old literal. Existing installs would then lose the selected account or the recorded migration version and rerun the migration. The constants must equal exactly "application_preferences", "account_name" and "NO_ACCOUNT". A test should pin this down. It should write an account name through setCurrentAccountByName and check that the raw "application_preferences" file holds it under "account_name". It should also check that an empty file makes the getter return null via the NO_ACCOUNT path, and that the migration version round-trips through the same file.